On a first run of the analyzer, when AvailMan.ini is created, the group/node list customization never appears. The configuration is marked ready without asking the user to pick groups and nodes. A first run should tell the user about that customization and then open it. The start-up test should cover this path.

In the configuration start-up, the block guarded by zConfigNeedsCustomFilter simply clears the flag and sets zConfigIsReady to true. The block that follows tests the same flag, posts "Starting Group/Node list config ... " and launches the customization. Because the flag is already false by then, that second block can never run. I drop the short-circuit so the flag leads straight into the customization. Keeping the early return behind some option would leave the same dead path. Nearby, the history version is saved from iInfoMajorVersion and iInfoMinorVersion rather than the history values just read from infoObj. I correct that to iInfoHistoryMajorVersion and iInfoHistoryMinorVersion.

The start test now meets two more windows after the create-AvailMan.ini prompt: an info dialog and a CustomizeDialog. Both info dialogs carry an "OK" button, so waitFor could return the create prompt again before it closes. The test loops until it gets a different window. It then presses OK on the info dialog and on the CustomizeDialog, and expects AvailManFrame afterwards. This fixes the first-run order of those windows in place.